The model page can crash while it refreshes the PK comparison state. This happens when the database query for saved PK entries returns null, for example when nothing is stored yet. The page should instead treat the model as not saved to PK, the same way the badge count handles a missing list.

Right now refreshPkState assigns the result of queryAll for ModelPkBean to pkList and calls pkList.contains with a probe built from modelId and an empty name. The comment says pkList is assumed non-null here, unlike in updateBadge. updateBadge already guards against null, which suggests queryAll can return null, probably when the table is empty or absent. In that case contains throws, and seriesHeadHelper never receives a state.

The smallest fix is a null check in front of contains, so that a null list means isPkSaved is false. That matches how updateBadge falls back. I could instead make queryAll return an empty list. But that is shared database code with other callers, so I'd rather keep the change local and make the comment describe the new assumption.

The call to setPkSaved still runs unconditionally, so the header gets false. A test should stub a null query result and check that isPkSaved is false and no exception is thrown. It should also check that a list containing the modelId still yields true.